The form select view builds its column and row layout through several helpers with short, unclear names. Nothing in the code says what arrangement or alignment the measure policies use, how the modifier is applied to the emitted node, or what node factory is used. That makes the layout hard to read, review or change. I want this layout code to use the standard, named Compose layout and node APIs, so each choice of arrangement and alignment is visible where it is made. On-screen behaviour must stay exactly as it is now.

FormSelectView emits a clickable column by hand. The column holds a title, a row with the hint text and a chevron icon, and a divider. Each layout node goes through the same steps. A measure policy is computed, the composite key hash and locals are read, the modifier is materialized, a node is started, created or reused depending on `inserting`, the hash is set through CompositeKeyHashSetup, and the modifier is pushed onto the node. The measure policies come from `f0.s.a(j.b, d_2.m, ...)` for the column and `y0_2.a(j.a, d_2.j, ...)` for the row. The modifier is materialized by `p1.a_2.c`, the node companion and constructor are `o2.j.U` and `o2.i_2.b`, the setter is `o2.i_2.c` applied through `c1.b_2.v`, and the chevron's vertical alignment is `d_2.l`. None of these names tells a reader what it does.

I want to replace these with named Compose APIs. The column policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, which I take to be what `j.b` and `d_2.m` mean. The row policy becomes `rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`. Modifier materialization becomes `composerImpl.materializeModifier(...)`. The node factory and setter become `ComposeUiNode.Constructor`, `ComposeUiNode.Companion` and `ComposeUiNode.SetModifier`, and the chevron alignment becomes `Alignment.CenterVertically`. The contact icon lambda and the avatar block are getting the same kind of cleanup for background, size, clip and box policy, so this keeps the SDK consistent.

The one spot that needs care is the modifier update. `c1.b_2.v(composer, setter, value)` takes the setter before the value. `Updater<ComposeUiNode>(composerImpl).set(value, setter)` takes the value first. Swapping them by accident would not compile cleanly, but I still want to write each call deliberately, for both the column and the row. `setModifier` stays a single local shared by both nodes, as it is now. The manual node emission otherwise stays as it is: `startReusableNode`, `createNode` or reuse, and the hash check against `rememberedValue()`. I am not rewriting this into the `Column`/`Row` composables. That would change the group structure and recomposition keys, which is a larger and riskier step than making the existing code readable.

The imports change as well. `app.compose.j`, `app.compose.y0_2` and `app.compose2.d_2` are no longer needed. `Updater`, `Arrangement`, `columnMeasurePolicy`, `rowMeasurePolicy`, `Alignment`, `materializeModifier` and `ComposeUiNode` come in. The full width modifier is written fully qualified as `androidx.compose.foundation.layout.d_2.a`. Because it is qualified, dropping the `app.compose2.d_2` import does not affect it, though I should confirm it still resolves. The other short-named calls stay for now and can be handled separately: `w2_2.b` for the title text, `c_2.h` for padding, `w0_2.a` for the icon, and the weight check through `g0.a_2.a`.

The main risk is a wrong mapping. If `j.b` and `d_2.m` are not really top arrangement and start alignment, the title, hint row and divider would shift. The same goes for the row's start arrangement with top alignment, and for the chevron's vertical centering. Before I rely on these, I still need to check what the old constants resolve to.

A test should pin down the rendered layout. A screenshot or layout-bounds test of FormSelectView should cover several things. Title, hint row and divider should stack top to bottom, aligned to the start. The hint text should take the weighted space, with the chevron at the end of the row, centered vertically and padded at its end by `contentPadding`. Tapping anywhere on the column should still fire the click, which shows the clickable modifier still reaches the column node.